The withdraw screen's submit button skips most of the withdraw rules. It only checks that an amount was typed and a loose "previous request" status before opening the PIN screen. So users can request more than their wallet balance, less than the minimum, more than the maximum, outside withdraw hours, or with no payment method at all. The request history also shows the wrong payment mode, because the label comes from the request status rather than the payment method. Submitting should enforce the same rules with the same messages, and each row should show its real payment mode.

Today the submit listener in `FundWithdraw` is an inline block. On an empty field it shows an "Enter Points" toast. Otherwise it accepts a `lastRequestStatus` of "0", "", "-1" or "1", parses the amount to an Int and starts `SecurityPinWaliScreen` with request code 120. Any other status gives a top snackbar saying "Your Previous request is \nPending Please wait...". None of the withdraw-window, wallet-balance, minimum, maximum or payment-method checks run from the button. Those rules already live in `ClickDispatcher` with mode 2: "Enter values!" as a field error, the 09:00 AM to 11:00 PM snack, the wallet, minimum and maximum messages, "Previous Request Pending!", and "No Payment Method Found! \n Add payment method First". Until now only the test exercised it, by building one by hand and calling `onClick(null)`.

I could copy those checks into the activity's listener. But that leaves two copies of the same rules that will drift, and the test has already shown they disagree. So I'll set `submitButton`'s listener to `ClickDispatcher(this, 2)`. The dispatcher then owns validation and starting the PIN screen, and the `SecurityPinWaliScreen` import in the activity can give way to the `ClickDispatcher` one. The old "Enter Points" toast and the pending-request wording go away, replaced by the dispatcher's messages.

The history label has a separate bug. The `when` reads `request_status` and maps 0, 1 and 2 to Bank, Paytm and Google Pay, so an accepted request was labelled by its status. It should read `payment_method`, with 1 as Bank, 2 as Paytm, 3 as Google Pay and anything else as PhonePe. The Hindi replacement runs after the English labels, so it probably needs the same key. I'll check that the Hindi bank label comes out for a Bank row.

The tests should drive the real button, not a hand-built dispatcher. `openWithdraw` will take the withdraw status as a parameter and pass a 25000 maximum alongside a 500 minimum, probably the values Home passes. That lets me test the closed window by opening with "0" instead of poking setters. With the wallet raised to 40000, an empty field should give "Enter values!". Then 45000, 100 and 30000 should each give their snack. No activity may start, and the stored request count must stay at 2. I'm choosing amounts well clear of each limit rather than right on a boundary. Removing both stored withdraw methods and reopening should give the no-method snack.

The PIN path should go through the real `SecurityPinWaliScreen`. A cancel and a "Wrong" result must each show "Something went wrong! \n Request is not processed" and leave the count at 2. Then I'll build the PIN activity from the captured intent, type 1234, wait for it to finish and feed its actual result back. That should add a third request, drop the balance to ₹ 4300, and show a Pending row. With spinner position 1 selected, that row should read "Payment Mode: Google Pay", which pins down the new label mapping end to end. The first seeded row should now read Bank in English and बैंक in Hindi.

Finally, a second submit of 600 right after should hit "Previous Request Pending!" and leave the count at 3. That shows the pending rule now guards the real button. The old `clickDispatcher2ChecksInOrder` test and the `ArrayAdapter` and `ClickDispatcher` imports can go. Whether `setWithdrawStatus` and `setLastRequestStatus` still have other callers is something I still need to check.